The episode screen names its local variables `playlist2` and `item2`. These names say nothing about what the variables hold, and they read like throwaway copies of the `playlist` field. I want them given descriptive names, in step with the sibling podcast episode classes that are being tidied the same way. The goal is that `onNewIntent`-style playlist reloading and the play-and-download context action are easier to follow. Behaviour must not change at all.

In this activity, when a new intent arrives, the code fetches the playlist from `Podcast39687_PlaylistManager.getCurrentPlaylist()` into a local called `playlist2`. It replaces the `playlist` field only if that local is non-null. In the `CONTEXT_PLAY_AND_DOWNLOAD` case, it takes `playlist.getItem(trackIndex)` into `item2` and passes `item2.title` to `createPlayPendingIntent`, using a fresh `RequestCodes.next()` value. The "2" suffix only tells a reader that these are not the field. It hides the real meaning: one is the playlist just loaded from the manager, the other is the item at the shown track index. I'll call them `loadedPlaylist` and `trackItem`. `trackItem` matches the name two of the other episode classes use for the result of `getItem(trackIndex)`.

This is purely a rename, with two things to watch. First, the new names must not shadow an existing field or another local in those scopes. I still need to check the class for a `trackItem` or `loadedPlaylist` member. Second, every reference inside each block must be updated, including the title argument to the pending intent. The null guards and the fallback to the old playlist when the manager returns null stay exactly as they are. No new test is needed. Compiling and running the existing behaviour, such as opening an episode via a `TRACK_INDEX` intent and using play-and-download, should show nothing changed.